The product-detail view holders no longer build against the current modules. The analytics helper, the detail adapter and its listener, the SKU selection model and the Sensors auto-track helper have all moved or been renamed. SKUSelectViewHolder still refers to the old names, so it needs to move to the current ones like the other holders in the package. The SKU row must behave exactly as before: the same "请选择…" prompt, the same "/"-joined selection text, the same visibility rules, and click tracking still recorded.

SKUSelectViewHolder renders the SKU selection row on the product detail page. buildSelectedText reads attributes in index order 0, 2, 1. When no SKU is chosen, it lists each attribute that exists but has no value after the "请选择" prompt: "颜色", "宽度", "尺码", each followed by "、". When a SKU is chosen, it joins the non-empty values with "/" and trims the trailing separator. bind hides tv_selected and greys tv_selected_attr when nothing is selected. It makes ll_select_attr INVISIBLE rather than GONE when no attribute exists, attaches a click listener that notifies the adapter listener and records analytics, and handles the notice for a non-blank str.

The trouble is only the names. The holder imports AnalyticsTracker2, ProductDetailContract, the old adapter package's ProductDetailAdapter.ProductDetailListener, and SensorsDataAutoTrackHelper from the sdk package. The sibling holders I'm moving alongside it, OfficeDescriptionViewHolder, EnsureAuthenticViewHolder and ProductEditorTipsViewHolder, all switch to TrackingHelper.tagViewHolder, app.product.detail.ProductDetailAdapter.Listener, and the autotrack.aop SensorsDataAutoTrackHelper. This class should match them so the package is consistent. The selection model becomes app.productdetail.sku.SkuSelector. Its accessors map one to one: getSku becomes getSelectedSku, hasAttr becomes isAttrEnabled, and getAttr becomes getSelectedValue.

I'm doing a straight rename rather than reshaping the logic, for example folding the three repeated attribute checks into a loop over an index array. The 0, 2, 1 ordering and the exact separators are documented behaviour. A mechanical swap keeps them byte-for-byte the same and keeps this change easy to review. For the same reason I keep the parameter name productDetailContract even though the type is now SkuSelector. Renaming it would touch every line without changing behaviour. SensorsDataInstrumented stays where it is, since the sibling holders keep that import too.

The click callback is the one spot that is not purely a rename. The old code called listener.onSkuSelectClick(). On the new Listener I'm routing the click to onRetry(). I'm not sure that method actually opens the SKU picker, so that needs checking against the Listener's declaration and its implementation in the detail screen before I rely on it. If Listener has a dedicated SKU-select callback, that should be used instead. The null checks around the listener stay as they are, and trackViewOnClick plus the tracking helper's trackClick still run whether or not a listener exists. The getListener accessor and the field just change type.

The edge cases stay the same. A null selector returns "" from buildSelectedText, and bind leaves the row untouched. A chosen SKU with all three values empty returns "" instead of trimming an empty builder. A product with no enabled attributes keeps its row space through INVISIBLE and still gets the click listener. The constructor still tags itemView with the holder, now via tagViewHolder.

Tests should pin the text output against a fake SkuSelector. With no SKU and attributes 0 and 1 enabled but unset, the text should list "颜色" then "尺码" in that order. With a SKU and values "Red", "", "M", the result should be "Red/M". With a SKU and all values empty, it should be "". A bind test should check tv_selected visibility and ll_select_attr's INVISIBLE state with no attributes. A click test should assert which Listener method gets called, which also settles the callback question above. The adapter that constructs this holder, and any other callers of the old listener type, still need a look.